The weekly weight screen's "delete this week" confirmation no longer lines up with the week fragment. It reads its date and week values from a list and a static delete helper that the fragment does not expose under those names, so the listener will not build. Confirming should delete the week currently shown, using the fragment's loaded week data.

When the user confirms, WeekDeleteDialogListener prints a debug line and calls WeekRecordFragment.requestDeleteRecord with the first entry's raw getBcmpAnlDt and getBcmpAnlYrwk. It reads both from clickListener.fragment.serverCuAnlMainRes. The rest of WeekRecordFragment fills and reads cuAnlList for the week's entries, for example when it builds each record in its loop. The month side keeps its own list, currentMainResList, so serverCuAnlMainRes is probably just a stale name here. I am also renaming the fragment's static bridges to match the instance methods they wrap. The deleteRecord bridge becomes requestDeleteRecord, which is the name this listener already calls, so once the field is fixed the call resolves.

The fix is to read index 0 from cuAnlList in both the println and the delete call. I keep the raw date, because week deletion, unlike the month path, does not go through monthKeyOf. WeekRemoveClickListener and WeekDeleteClickListener, which reads entries 0 and 6, need the same switch to cuAnlList, so every week path agrees on one source. Reading get(0) still throws on an empty list, and that still needs a look. A test should check that confirming passes cuAnlList's first date and week unchanged to requestDeleteRecord.